Checkout has several reliability problems. GPS updates can keep running after the screen is closed, or after the 20-second timeout when a location was captured on an earlier tap. A fix that arrives after the view is gone can crash the app. If the Razorpay step fails and the customer taps Pay again, a second shop order is created. A payment whose verification response is 2xx but reports failure in its body is still shown as successful. Location requests should end reliably, retries should reuse the pending order, and only payments the server confirms should count as successful.

Today `requestLocation` registers a `LocationCallback` with `fusedLocation.requestLocationUpdates` and posts a 20-second timeout on the main looper. That timeout calls `removeLocationUpdates` only when `capturedLat` is still null. `capturedLat` survives across taps, so once any location has been applied, every later request is never removed by the timeout. Nothing removes it when the view is destroyed either. The callback then keeps firing after the user leaves checkout.

That lingering callback leads to the crash. It eventually reaches `checkDeliveryZone`, which calls `viewLifecycleOwner.lifecycleScope.launch`. `viewLifecycleOwner` throws once the view is gone. I'll change the timeout so it always removes the updater, and show the failure text only when `capturedLat` is still null. I'll also keep the latest updater in a field so `onDestroyView` can remove it. In `checkDeliveryZone` I'll read `viewLifecycleOwnerLiveData.value` and return early when it is null. That covers anything already queued, because a fix arriving after the view is gone has nothing left to check. I'm keeping both the removal and the guard rather than only one. Removal stops the battery drain, and the guard covers the window between destruction and removal. One edge remains: a second tap overwrites the stored updater, so `onDestroyView` removes only the latest request. The earlier one still ends when its own timeout fires, which now always removes it.

In the checkout data load, the catch-all `Exception` handler also catches `CancellationException` when the view scope is cancelled. It then calls `Toast.makeText(requireContext(), ...)` on a fragment that may be detached. I'll rethrow `CancellationException` ahead of the generic catch so cancellation propagates normally. Other fragments are getting the same treatment.

The Razorpay path calls `placeOrder` on every tap, stores the id in `pendingRazorpayOrderId`, and then creates the Razorpay order. If that second call fails, the cart is kept and the shop order remains. The next tap therefore makes a duplicate, and the existing comment even says so. I'll wrap the `placeOrder` block in a check on `pendingRazorpayOrderId.isEmpty()` and then read `orderId` from the field, so a retry goes straight to the Razorpay step with the existing shop order. The `return@launch` on failure still runs `finally`, so the button and progress bar are restored as before. I need to check where `pendingRazorpayOrderId` is cleared after a completed or abandoned payment. Otherwise a later checkout in the same fragment could reuse a stale order. I'll also update the comment about failure to say another tap reuses that order.

`verifyRazorpayPayment` treats any 2xx as success without reading the body. I'll require `res.isSuccessful && res.body()?.success == true`, so a server that answers 200 with `success` false shows the "Payment verification failed" toast instead of the success screen. I'll update the KDoc to say success needs both conditions.

Tests should pin down these behaviours. The timeout removes updates even when `capturedLat` is already set, and shows the failure text only when it is null. Destroying the view removes the active callback. A location delivered after destruction does not throw. A Razorpay-order failure followed by a second tap makes no second `placeOrder` call and passes the same order id. A verification response of 200 with `success` false leads to the failure toast. Cancelling the load coroutine produces no toast.